Two problems in the no-picture quiz screen. The three sound players are created again on every resume but never freed, so each pause and resume leaks them. And after the countdown runs out, a late tap can still score points or load an extra question. Both should stop.

In onResume the code creates myPlayerW, myPlayerC and myPlayerH with MediaPlayer.create. onPause only sets isRunning to false and isPaused to true. The old players are dropped without release, so every pause and resume leaves native MediaPlayer instances behind. Releasing all three at the end of onPause fits the existing cycle, since onResume already builds fresh ones. I'll also update the onResume comment to say they are released on pause. Moving creation to onCreate or adding null checks would also work, but keeping the pairing symmetric is simpler.

For the timeout, the branch where the countdown expires calls markQAsUsed(temp_qid) and then waits 2000 ms before the next question. isAnswered stays false during that wait, so a tap still counts. Setting isAnswered=true there should probably stop the answer handler from scoring or loading another question, but I still need to confirm that the handler checks isAnswered. The tests should check that a correct tap after timeout leaves imageRoundPnts at "0" and that the question still changes after 2000 ms. They should also check that after pause and resume the old players are in state END and the new myPlayerC plays on a correct tap.